The practice-list test for a subject that is not yet bought stops at the chapter papers. It never checks that subject's past papers, so nothing confirms that the first past paper opens freely while the next one asks the user to buy. That gating should be covered.

Right now the test in PracticeListTest, for the subject it calls law, checks that a locked paper opens the buy dialog, dismisses that dialog, and asserts that no paper started. It then ends. The past-papers screen under btn_history_practice is only exercised for an owned subject, in the papers-list test. So if the rule "first paper free, later ones need buying" broke on that screen, nothing would fail. I'll extend the same test method rather than write a new one, because the law activity and its rows are already set up there.

In the new steps I open history practice on row 0 and follow the activity. On page 0, tapping row 1's status button should show a PracticeBuyDialog and start nothing. Tapping row 0 should start paper "PA0021". I check the locked row first so that startedPaper still returns null. Probably the backend fixture has to hold those law past papers with ids in that order, and that is worth checking.